The share action in the output file list builds its list of file URIs in a variable called `removeUri`, which makes it look like delete logic and confuses readers. The name should say what the list is for. A stray semicolon after a toast call should also be cleaned up. Behaviour must not change.

In the share branch of the menu handler, the code logs a firebase event. It then loops over `selectedItem`, turns each file into a content URI with `FileProvider.getUriForFile` and the provider authority, collects the URIs in a list, and passes that list to `CommonMethods.shareMediaFile`. The list is named `removeUri`, probably copied from the delete path. Anyone scanning the file could take this block for deletion code. I'll rename it to `shareUris` at its declaration, inside the loop, and at the `shareMediaFile` call, so all three stay in step. I'll leave the authority string and the comment about matching a declared FileProvider as they are.

Separately, the toast that reports `deletedCount` ends with `.show();`. The semicolon is unneeded in Kotlin, so I'll drop it. Neither change alters behaviour. A check only needs to confirm that sharing several selected files still opens the share sheet with all of them.